In the password-recovery activity, the verification-code input field is named `Yan`. It is capitalised like a class and breaks the `edt`/`btn`/`txt` prefix convention used for the other views. Rename it to match that convention so the code reads consistently and sits in line with the same cleanup across the other activities.

FindPwd keeps its views in fields that mostly follow a type-prefix naming scheme: `btnYan`, `btnNext`, `edtUser`. The EditText bound to `R.id.yan` is the odd one out. It is called plain `Yan`, with an uppercase initial, so at a glance it reads like a type rather than a field. Its uses are the declaration, the `findViewById` assignment in setup, and the read in `YanListener.onClick`, which trims the text into `yannum` before launching `VlidateCodeIsSuccessTask`. Naming it `edtYan` fits the existing `btnYan`/`edtUser` pattern. It also matches the name I'm giving the same field in RegisterActivity, so both screens read alike.

This is a pure rename of a private field. Behaviour stays the same: the view ID, the listener flow and `yannum` are unchanged. The other odd spellings, such as `VlidateCodeIsSuccessTask` and `yannum`, I leave alone to keep the change narrow. A successful build is the main check. Beyond that, the code should still reach the verification task with the trimmed input.